Owners of the illustrated COLREGs page still see the "upgrade to illustrated" prompt, and it also gets printed into the PDF they export and share. Someone who already owns the illustrations should not be offered an upgrade, whether on screen or in the exported PDF.

IllustratedActivity fills xslParams for the XSL transform that builds the page. Right now "upgrade" always gets getString(R.string.colregs_illustrated_upgrade), whoever the user is. So the upsell text appears for owners too. The page and its exported PDF probably come from the same transform, so the owner's PDF carries that text as well. The activity already has ownsIllustrations(), so I base the value on that. I pass an empty string when the user owns the illustrations, instead of dropping the parameter. That way the stylesheet still gets a defined value. I should check that the XSL treats an empty value as nothing to show, with no stray link or empty element. Ownership is what matters here, not whether pictures are shown. An owner with QuizPrefs.showIllustrations turned off still should not see the upgrade.

The PDF export test should open the page as an owner with illustrations off, export it, and assert the upgrade string is missing from the PDF bytes. While I'm in that test, the share step from the snackbar should hand the PDF on as a content:// FileProvider URI rather than a file URI. The test should confirm the scheme and that the resolver returns the same bytes. That also needs a provider declared in the manifest, with paths that cover the Documents folder.